The brace style in the printer API package is inconsistent. ScannerStatus puts its class and method opening braces at the end of the line, while the package is moving to braces on their own line. I want ScannerStatus to match that style so the code reads uniformly, with no change in behaviour.

ScannerStatus declares the class and FillScannerStatusFromScannerFullStatus with the opening brace on the same line as the declaration. Sibling types in the package, such as PrinterStatus and CustomException, and ByteUtils in its util subpackage, are being reformatted to put declaration braces on the next line. ScannerStatus is one of the holdouts. The fix is purely textual: move the class brace and the method brace onto their own lines.

I'm not touching the body. The shift of value right by 24, the mask with 0xFF and the flag bit tests all stay exactly as they are. I'm also not running a formatter over the whole file, because that could reflow the field declarations or the bit logic and make the change harder to review. Because nothing compiled changes, there is no new behaviour for a test to pin down. Existing tests that decode the scanner status should still pass unchanged.